In GameState, the local names in joinValues and loadInts are generic: the loop variable is num and the fetched map entry is obj. They should read as what they hold, so both helpers are easier to follow. Behaviour must stay exactly the same.

joinValues walks an Integer array and appends a space plus each element's intValue to a string, calling the loop variable num. loadInts checks whether the HashMap contains the key. If it does, it fetches the entry into obj, null-checks it, casts it to List, and parses each string element into the target array, up to target.length. The names num and obj say little. I want value in both places, since each holds a value taken from a collection. This matches a wider naming cleanup, such as ResultAction's constructor parameter now being called onDone.

This is only a rename. No logic, cast, bound or null check moves, so the empty-array case and a missing key behave as before. Within each method, value clashes with nothing, and no other file's code depends on these locals. The existing tests of both helpers should still pass unchanged. If any are missing, a round-trip test would pin the behaviour down: the output format of joinValues, with its leading spaces stripped, fed back as string entries to loadInts.